Several check-in screens misbehave. On a check-in log, the "共 N人觉得很赞" line and the list of names beside it count and name the people who commented, not the people who liked the post. Names can also drop out when one is part of another, such as "Li" after "Lisa". The log rows in an activity's list have the same problem. On top of that, the activity detail screen should survive the user leaving the app, which saves and parcels its state. It should also keep its header (title and join button) when the server cannot be reached.

Today `DaKaPublicDetailUI` and `DakaListInfoAdapter` build the likes line inside the branch that handles `comment_list`. The count is `comment_list.size()`. The names come from `comment_user_name`, and a name is skipped whenever the joined string already contains it as a substring. So the line counts comments rather than likers. It can silently drop a name like "Li" after "Lisa.". In the adapter, the count is also taken before the list is trimmed to three, so the number and the names disagree. The cause is simple: the line reads the wrong list. The likers live in `dian_zan_list`, whose entries carry `dian_zan_user_name`.

I will compute the likes line from `dian_zan_list` in both places. It will count the entries and append each name followed by ".". I will move that work out of the comments branch. Leaving it inside is what the current layout suggests, but then a post with likes and no comments would hide its likes line entirely. Comments keep filling `commant_view` as before, still capped at three in the list rows. I drop the substring check because each like is its own entry. A contains test on a joined string is exactly what loses "Li". When `dian_zan_list` is null or empty, both like views are hidden. The visibility is set on every bind, whatever the comments hold, because rows are recycled and could otherwise show another item's likes.

The other two needs are about the activity detail screen. Leaving the app triggers `onSaveInstanceState`, and the system then parcels that bundle. Anything the screen or its fragments put there has to survive `writeToParcel`. What currently goes wrong there still needs a look in the detail screen's code. The header (`tv_num_zuji`, `tv_join_daka`) should come from what the list already passed in the intent, so a failed request must not blank it. Where that loading happens also needs checking.

For tests, the existing detail test ends by calling `callActivityOnSaveInstanceState` on `detail` and writing the bundle to a `Parcel`, which fails if anything in it cannot be parcelled. A new test takes the intent from the first activity row and then points `BaseInitData.serverUrl` at a local port nothing listens on. It opens `DaKaDetailUI`, settles, and asserts that the header still reads "30天晨跑打卡" and "打卡".

In `logLikesAndCommentsAreRecorded`, after the like is recorded, I assert "共 2人觉得很赞" and "王老板.李四.觉得很赞" on the log screen. Then I open the activity's detail again and check the same texts in the log row of the list. That requires keeping the `DaKaListUI` reference rather than only the first detail.